The search screen's product results and many view holders refer to view IDs through a separate `app.debounce.ViewIds` holder and call adapter and layout-manager methods under unclear short names like `M`. The code is hard to read and to keep in step with the layouts. View IDs should come straight from the app's generated resource IDs, and calls should use the standard RecyclerView method names.

Right now SearchFragment imports `ViewIds` from `app.debounce`, which looks like a hand-kept copy of the layout IDs. It also pushes search results into `productAdapter` through a method called `M(dataList)`, a name that is unclear. I think `M` is really the list-adapter's `submitList`, so I'll call that directly. Hand-kept ID holders drift away from the XML. If I import `com.behrouzbiryani.R.id as ViewIds`, every `ViewIds.xxx` reference keeps compiling without touching the call sites. That is less churn than rewriting each one to `R.id.xxx`.

The same import swap has to go into every file that uses `app.debounce.ViewIds`. That includes ProductListingActivity, where `a2`, `Z1` and `X2` become `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `getSpanCount`. After the swap, `app.debounce.ViewIds` may have no users left; that still needs checking. Each ID used through `ViewIds` must exist in `R.id`. A test should confirm the search results list still updates when a query is submitted.